The scientific calculator's expression evaluator is hard to read. It copies its input string into a second local with an unclear name, `TTT`, and then uses that copy everywhere. The error handler reuses the same unclear name for its parameter. The history-replay path casts a value that is probably already a string. I want this code tidied so each name says what it holds and no copies or casts do nothing. Every expression, including signed numbers, exponents and replayed history entries, must evaluate exactly as it does now.

In the evaluator, the incoming `str` is assigned to a local `TTT` right away. Every later use goes through `TTT`: the `StringTokenizer` built over the operator and bracket delimiters, the character loop and its length bound, the check for a `-` after `(` that sets `flag = -1`, the inner `while` that walks `i` past a numeric run, and the `i >= TTT.length()` check that chooses between `i--` and `i -= 2`. `TTT` is only another reference to the same immutable string, so nothing gains from it. Readers have to confirm that the two names are the same thing, and the log tag `"TTT"` makes the name look meaningful when it isn't.

I could rename the local to something descriptive. The cleaner fix is to drop it and use `str` directly, since that already names the input. This matches the tidy-up of the simple calculator's `calc.process`, where the parameter is renamed `expression` and the duplicate local is removed. I'll leave the `Log.i("TTT", ...)` tags alone. They are log-filter strings, not variables, and changing them would break anyone filtering logs by that tag. `showError(int i, String TTT)` gets its parameter renamed to `str` as well. Callers pass it by position, so no call site changes. In the history case of the click handler, `(String) adapter.getListHistory().get(position)` has a cast. I need to check that `getListHistory()` is declared with a `String` element type. If it is, the cast is noise and can go. If it returns a raw list, removing the cast won't compile.

The risk is small but lies in the index arithmetic. The tokenizer and the character loop must both read from the same string, or the "one token per numeric run" pairing falls apart. Because every occurrence switches to `str` together, the delimiter set, the `i > 0` guard before `str.charAt(i - 1)`, and the step-back logic all behave as before. I'll check that no `TTT` is left inside this method, since a stray one would fail to compile.

A test should pin down results that depend on this logic. The case "12+3" covers the step back to index 1 so `+` is read at index 2. A leading "-5" and "(-2)" cover the sign flag. A number at the very end of the string covers the `i--` branch. Replaying a saved history entry character by character must still give the same result.